When a guest user opens the geo-tag screen from the homepage, the location settings check also demands that Bluetooth scanning be available. On devices where that is off or unsupported, the check fails and the screen may not open at once. Only location should be required.

In GuestUserHomepageActivity I build two LocationSettingsRequest builders from the same locationRequest. The first, builder, sets setAlwaysShow(true) and asks only for location. The second, builder2, adds setNeedBle(true). Today checkLocationSettings runs on builder2.build(), so the task result depends on Bluetooth scanning as well as location. The geo-tag screen does not need Bluetooth, so a missing BLE scan setting makes the check fail without reason, and the target screen does not start at once.

The simplest fix is to pass builder.build() to the settings client instead. I could instead drop the setNeedBle call from builder2, but builder already exists for exactly this purpose and also carries setAlwaysShow, which probably suits any resolution dialog. builder2 then goes unchecked. I'll leave it in place for now with a corrected comment rather than widen the change. The completion listener needs no change. A test should check that with location on and Bluetooth scanning off, the check passes and the screen starts directly.